When the Google login screen is recreated, for example after rotation, the sign-in result held by the view model is delivered to the observer again. That triggers a second call to the common login with the same id token. Each sign-in should trigger exactly one login call.

Right now `GoogleLoginActivity` observes `googleLoginViewModel.resultLiveData` and calls `loginViewModel.login("2", model.idToken, ...)` for every emission. LiveData replays its current value to a new observer, and the view model survives recreation. So a result that was already handled before a configuration change gets pushed through the login a second time. I could switch to a single-event wrapper, or clear the value in the view model after use. Both would mean changing the view model or the LiveData type, and I'd rather keep this change inside the activity.

My plan is to capture `resultLiveData.value` before observing. If the first delivery is that same object, compared by identity, I skip it. After that, the guard is dropped on any delivery, so later results always go through. An identity check instead of equality matters here. A genuinely new sign-in that happens to carry equal data still gets passed on. A test should recreate the activity holding a result and assert that login is called once, and should also check that a fresh result after recreation still triggers login.